The create menu in CreateOnlineActivity goes nowhere useful. "Create" starts an intent with no target. "Release" just restarts the menu itself. Picking a photo for upload does nothing after the selection comes back. Each entry should open its own screen: look composition, article release, and the upload screen showing the chosen photo. Users currently can't create anything from this menu.

In onClick, the ll_create case assigns newIntent to intent without ever setting a component. The ll_release case sets newIntent's class to CreateOnlineActivity itself, which the comment admits. That opens a fresh copy of the menu while the current one finishes. Then, in the picker callback, selectMedia is stored and logged, but the `if (selectMedia != null)` block is empty, so the chosen photo is dropped. The fix is to point ll_create at CreateActivity and ll_release at ReleaseInforActivity, and to drop the stale comment. The shared intent variable and the finish that follows stay as they are, so the menu still closes once it hands off. In the callback I start UploadActivity with the first item's getCutPath under UploadActivity.imagePathKey, and UploadActivity reads it from there.

One edge case: a non-null but empty list would fail on get(0). That probably needs a size check, or a look at whether the picker can ever return an empty list. Tests should pin down three things: tapping create opens CreateActivity and finishes the menu; upload's next started activity is UploadActivity carrying the picture's absolute path; and release opens ReleaseInforActivity.